The Level class is hard to read because many methods copy `this` into throwaway locals (`self`, `self1`, `self2`, `self3`) and then reach fields and methods through them. In one spot a copy even chains off another copy, and the collision code contains a self-assignment of `energy` that does nothing. Maintainers have to keep checking whether these aliases ever refer to a different object. The aliases should go, so that fields and methods are used directly and the code says plainly what it does. Gameplay, rendering and loading behaviour must stay exactly the same.

Across Level, several methods start with `Level self = this;`. A few go further: the map-building part of the loader copies `self` into `self1` and then into `self2` inside the per-cell drawing code. The paint code has `self1`, `self2` and `self3` in separate blocks, and `cancelCharge` and one of the state-setup branches declare `self` without ever using it. Every use reads fields such as `entities`, `tick`, `energy`, `state`, `blockMap`, `dirtyMap`, `spots` and `listener`, or calls `tileType`, `setState`, `findOrSpawn` and `moveEntity`. Each alias is only ever `this`, so the indirection adds nothing. It just makes a reader stop and confirm that no other instance is involved.

Nothing is functionally broken. The need is clarity. In the collision loop, `self.energy = self.energy;` sits right before the dialog callback for type 48 targets. It is a pure no-op, but it looks as if something meant to change energy there. Removing it changes nothing at runtime and stops the next reader from chasing a bug that isn't there.

I'm dropping the aliases and writing the fields and calls as plain member accesses. One alternative is to keep a single `self` per method and only delete the nested copies, but that leaves the same question open for readers. Another is to qualify everything with `this.`, which is noisy and out of keeping with the rest of the class, where fields are already used bare right next to the aliased ones (for example `entities.size()` and `setState` elsewhere). Bare names match the surrounding style. I'm also shortening the cheat comment's key description slightly while in that area. The `self.cheatOn` check next to it is outside this cleanup, and whatever `self` it reads still needs a separate look.

The main risk is shadowing. Once I write `state`, `tick` or `energy` without a qualifier, a local or parameter with the same name would silently win over the field. In the collision code `target.state` and the mover's fields are always qualified, so plain `state` should resolve to the level's own state. But I need to confirm that no local named `state`, `energy`, `tick`, `listener`, `spots` or `entities` is declared in those scopes. In the wall-drawing code a local `phase` is assigned from `tick * 3 & 0x7ff`. That is fine as long as `tick` is not a local there too. The loader takes a `phase` argument and declares `tile` locals, and neither collides with the fields I'm unqualifying. The per-cell code uses locals like `tx`, `ty`, `originX` and `spare`, and none of them shadow `blockMap` or `dirtyMap`.

Nothing outside this class should need to change. The aliases were local variables, so there is no API difference. Some assignments such as `int stage = phase;`, `Graphics canvas = graphics;` and the `bumperRows`/`bumperTable` copies are similar redundancies. I'll leave them for now to keep this step narrow and easy to verify.

Because the goal is identical behaviour, a test should pin down observable results rather than structure. Loading a level through all phases should give the same `tileGrid`, `shade`, `blockMap` and entity heights as before. Collisions should give the same energy gains for type 6 and type 1 targets. The state moves to 9, 15 and 16 should happen under the same conditions. Bumpers should still flash for 200 ms after a hit, and the aim preview should still fill `spots` the same way. A careful compile that reveals no new shadowing warnings, plus a quick play-through, covers most of the risk.